Several parameter names across the book code are misleading or misspelled. In PageScreen the constructor takes `scWidght` (a typo), and `addedResource` takes the opaque `arr_s` and `arr_m`. Elsewhere an atlas argument is called `json`, and book-name arguments are called `storageLocation` or `book`. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The PageScreen constructor takes `scWidght` and `scHeight` and passes them straight into a `FillViewport` for the stage. `addedResource` walks `arr_s`, putting each key into `resSoundMap` via `book_res.get(s, Sound.class)`. It walks `arr_m` the same way, putting each into `resMusicMap` as `Music.class`. Nothing in the names says one array holds sound keys and the other holds music keys, and the width parameter is misspelled. I'll rename these to `scWidth`, `soundKeys` and `musicKeys`. They are local parameter names, so no call sites change and Java overload resolution is unaffected. I'm keeping `book_res` and the Russian log strings as they are; this is only about making the parameters readable.

The same clarity problem appears in the actor groups. SeaGroup, Camomile, DuckGroup, OwlGroup and BadgerGroup pass a `json` string into SimpleActor and AnimationActor alongside region names like "sea1" or "walk", which suggests it is really an atlas, so `atlas` fits better. The game subclasses get `bookName`, matching what they forward to `BookGame`. None of this needs new tests. The bar is that everything compiles and the existing scenes load their sounds, music and actors exactly as before.